When I assign a key made only of modifiers, such as Ctrl or Ctrl + Alt with no base key, the key's name comes out wrong. It shows "null" or a dangling " + ". It should read just "Ctrl", matching the name the receiving side uses.

The `_sButtonText` field starts out null, and it is only filled when a base key button is picked. The confirm path builds `sKeyName` from the chosen modifiers and then appends `_sButtonText`. With no base key, Java string concatenation produces something like "Ctrl + null". I will give the field an empty-string default so "no base key" is a real, testable state. When it is empty, I will cut the trailing separator from `sKeyName` instead of appending.

This cut assumes the modifier prefix always ends in a three-character " + ". I still need to check how `sKeyName` is built. I also need to confirm this else branch is only reached when at least one modifier is set, or `substring` on a short or empty string would throw. Anywhere else that resets `_sButtonText` to null would bring the bug back, so that needs a look too. A test should cover three cases. A single modifier gives "Ctrl". Two modifiers give "Ctrl + Alt". A modifier with a base key still gives "Ctrl + Alt + A".